The ticket list shows each ticket and marks the ones with new replies, but tapping a ticket does nothing, so users cannot read the agent's replies. Tapping a ticket should open its comments, and once they have been viewed the ticket should no longer show as updated.

Right now LookFeedBackActivity only hands its RequesterListAdapter to the ListView. Rows show title, status and the update marker, but there is no item click listener, so the conversation behind a ticket is unreachable. The new FeedBackDetailsActivity loads comments by ticket id. It records the ticket as read using the last comment id, so it needs both values from the tapped row. I'll keep a ListView reference and set an OnItemClickListener that starts the details screen. It passes adapter.getItem(position).getId() and getLast_comment_id() as the EXTRA_ID and EXTRA_LAST_COMMENT_ID extras. Reading the row from the adapter rather than indexing requesters keeps it tied to what is displayed.

The list already refreshes from the server whenever it is shown, so the read state should update on return. The test should add a reply and confirm the list marks the ticket as updated. It should then tap the ticket and see both comments in order, and check that the update marker becomes INVISIBLE afterwards. The class comment also needs a mention of the new tap behaviour.